In the clock tick logic, the local flag named `animating` means the reverse: it is true when fast ticking is allowed, which is in schedule mode while no clock is animating. Rename it so the name says what the flag actually decides, and leave the behaviour unchanged.

Right now `run` seeds a boolean called `animating` from `clocks.scheduleMode`. It clears the flag if any `ClockView` in `clocks.cities` reports `isAnimating()`. If the flag is still set and more than 10000 ms have passed since `clocks.lastUpdate`, it drops `delay` to 1000. So the flag is true exactly when schedule mode is on and nothing is animating, which is the opposite of its name. The comment above it already says fast ticking applies only in schedule mode while no clock is animating. The code contradicts the comment on first read, and someone could easily "fix" the condition the wrong way. Calling it `fastTick` matches both the comment and how the flag is used.

This is a rename of one local variable. The loop, the 10000 ms threshold, the 1000 ms delay and the alignment step that follows all stay exactly as they are. Nothing outside this method can see a local, so no other code needs updating. Because behaviour doesn't change, existing tests of the tick delay should pass untouched. A useful test would still pin the cases down: schedule mode with no animation and a stale `lastUpdate` gives a 1000 ms delay, and any animating clock keeps `updateDelay`.